Three small faults in the school and news lists need fixing. After browsing to page 2 of one city's schools, going back and picking another city should show that city's first page, and the request for it should ask for page 1. When a search finds no schools, pressing the centre key on the "not found" row should do nothing, because that row offers no action. In a news article, the focused part row should be highlighted in the same colour as a focused link row.

The page number probably survives across city choices. The existing test already covers one case: re-picking a region starts again on page one with "Trang: 1 / 2". A second path is uncovered. Under "Trung cấp" and "Miền Bắc" I open Hải Phòng, which has two pages ("1. TNB", "Trang: 1 / 2"), use "Trang" and "2/2" to reach page 2 ("6. TVH"), go back to the city list and choose Hà Nội. That should send a request with "&page=1&city=1" and show "1. TDA". I want the reset to happen where a city is chosen, the same way it already does for a region, rather than by special-casing the back key, since back is not the only way onto another list. The test counts the "&page=1&city=1" requests before and after the choice and expects exactly one more. A carried-over page 2 would fail that count.

For the empty search, the "Không tìm thấy trường phù hợp với yêu cầu." row has no left key, so the centre key should probably be a no-op. I press FIRE on that row and then go back to "Nhập từ khóa: k". If FIRE opened something or threw, that back step would fail.

For the highlight, the Phone helper needs to capture the colour filled just before each string is drawn. The Recorder keeps the last fillRect colour per string, and fillBehind reads it. NewsTest then checks that "Phần: 1/3" uses the same fill as the focused ":: Xem hình ::" link.